When the text inside a Data element reaches the SAX handler in several chunks, whitespace where the chunks meet is dropped, so words can run together. The stored text should keep its inner spacing exactly, with only the leading and trailing whitespace of the whole value removed.

Right now `characters` builds a string from each chunk, trims it, and appends it to `data` while `dataStart` is set. SAX may split a single text node anywhere, so a value like "foo bar" can arrive as "foo " and "bar" and be stored as "foobar". Whether this happens depends on the parser's buffering, not on the document. The real need is to trim the complete value, not its pieces. So I append each chunk untouched and trim `data` once, in `endElement`, when the closing Data tag clears `dataStart`. That is the first point where the full text is known.

`data` may still be null if the element had no text, so the trim needs a null guard. A value that is all whitespace becomes an empty string. The `s != null` check in `characters` is now always true, which is harmless. The existing comment says `initNew` does not reset `data`, so a second parse appends to earlier text and the trim then applies to the combined value. That probably needs its own look.

A test should drive `characters` with a value split at a space, using leading and trailing padding. It should check that the inner space is kept and the outer whitespace is gone. It should also cover a whitespace-only Data element.